The launcher that opens downloaded resource files (such as PDFs) in another app has no tests. I want Robolectric tests covering it, and every test that starts the fake Unity host should get a clean setup. Otherwise file sharing works in one test and breaks in the next.

UnityHost.start() builds a fresh Activity for each Robolectric test, sets it as UnityPlayer.currentActivity, and installs a new PausedExecutorService for AsyncTask. The new launcher tests create a file under getExternalFilesDir(null) and expect the launcher to turn it into a content URI with the fileProvider authority. FileProvider keeps the path roots it resolves in a static cache, sCache. Each Robolectric test gets a new sandbox with different directories, so the second test to share a file would get roots from an earlier test. Its file would then fall outside every cached root.

FileProvider offers no public API to reset this, so I reach the private static field by reflection and clear the map at the start of start(). The field is keyed by authority. Clearing the whole map is fine because start() runs once per test in setUp. The reflection can throw, so start() now declares throws Exception, and every existing caller's setUp, such as UnzipControllerTest's, has to declare it too. Running the launcher tests together should show that each one resolves its own PDF path.